The fallback ad router pulls the first ad of a slot's group through an opaque helper, zc.j_2.Q, whose meaning is unclear at the call site. It should use a recognisable first-or-null call, matching the other ad code, so the selection logic can be read and maintained.

In FallbackAdRouter, the code loads the AdGroup for fallbackSlotId from AdRoomUtils. It takes group.ads when the group exists and then calls zc.j_2.Q on that list to get one AdInfo. The list it gets may be null. A null AdInfo then triggers code 15, which covers a missing group, a missing list, or no AdInfo from the list. The rest of the ad code is moving the same calls to CollectionsKt.firstOrNull. I'm making that swap here as well, so one helper is used for picking an ad across the slot and splash code.

firstOrNull returns null for an empty list. That keeps the code-15 path working: the existing comment says it should cover the case where the list yields no AdInfo. I'm avoiding first(), which PurchaseListener uses, because it would throw on an empty list instead of returning null. A test should pin three cases. A null group gives code 15. An empty ads list gives code 15 without an exception. A non-empty list picks the first element.